The test helper that opens the long-press dialog and picks an item also returns a hard-coded barn-owl sound URI, even though it has nothing to do with the item chosen. That makes the ringtone test confusing, and it looks as if the URI comes from the app. The helper should only perform the dialog action, and the test should state its expected URI openly.

Right now `choose(int item)` long-clicks the preview and grabs the latest `AlertDialog`. It asserts there are 4 items and clicks the requested one. Then it returns `Uri.parse("android.resource://" + app.getPackageName() + "/raw/" + R.raw.barnowl)`. The return value is always the barn owl resource URI, whatever was picked, so `assertEquals(sound, choose(1))` compares two constants built the same way. It checks nothing about the app. Calls that ignore the return value, like `choose(2)`, show it isn't really part of the helper's job.

I'm making `choose` return void and building the expected URI once in the ringtone test, right after `pick(BARN_OWL)`. The following assertions against `RingtoneManager.getActualDefaultRingtoneUri` for ringtone, notification and alarm then clearly compare the app's result to an expectation written in the test. Building the URI by hand is fine because the test also pins the `MediaStore` row's title to `R.raw.barnowl`. The tautological assertion on `choose(1)`'s return gets dropped. The notification check right after it stays, so coverage doesn't shrink. Any other callers that use the return value probably need the same treatment.